CommentsWindowType.getEntries currently returns an unclear, untyped entries object. Callers need a properly typed list of the enum's constants, the same standard enum-entries type other enums in the app use, so they can work with it without casts or helper knowledge.

Right now CommentsWindowType builds a static $ENTRIES once, by passing values() to p_2.m, and getEntries hands back that instance typed as a_2. Both names are unclear, and the type carries no element type, so any caller that wants CommentsWindowType constants out of it probably has to cast. The other enums being touched here, ProfileIdType, ValidationState, PasswordValidationState and NicknameValidationState, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want this enum to do the same, so all of them share one typed API rather than several homegrown wrappers.

I keep the structure: the field is still built once from values(), and getEntries still returns that same instance each time, as the existing comment says. The order still follows the declaration order of the constants. Callers that referred to a_2 need a look, since the return type changes. A test should check that getEntries returns the same object on repeated calls and that its contents match values() in order.